The live-selling product list in the shop panel does not build. Its adapter refers to short, unclear type names and helpers (j0_2, o_2, pm.b_2, om.b_2.a(), gr.b_2.B) and to a Glide package that the module's real dependencies do not provide. The shop-explain and coupon screens have the same problem. Until the adapter compiles against the project's actual AndroidX, RxJava and Glide libraries, the shelf cannot be shown or exercised in a room test. The wanted outcome is that the adapter builds and keeps its current behaviour: shelf controls, buy buttons, inventory countdowns and flash-sale timers.

The adapter shows products in three ways. In sorting mode every row gets the drag layout. Otherwise staff get shelf controls and everyone else gets a buy button. On top of that it runs timers. A per-product inventory countdown is kept in `disposeMap` and recomputes stock once a second from the wall clock. A second variant works from `cleaningSeconds`. A single adapter-wide flash-sale countdown sits in `disposableOfFlashSale`. The logic is sound, but it is written against names that do not resolve: `o_2.interval(...)`, `observeOn(om.b_2.a())`, `pm.b_2` as the disposable type, `gr.b_2.B(...)` for rounding, `j0_2` as the parameter type of `ProductCallback.onBackToShop`, and `com.baijiayun.glide.*` for image loading. Nothing in this file compiles as it stands.

From how each name is used, the mapping is clear. `o_2.interval(1, TimeUnit.SECONDS)` is RxJava's `Observable.interval`. What comes back from `subscribe` and later gets `dispose()` is `io.reactivex.disposables.Disposable`. A scheduler passed to `observeOn` in UI code that then sets text is `AndroidSchedulers.mainThread()`. `onBackToShop` receives an AndroidX `Fragment`, even though its parameter is named `fragmentActivity`. I keep that name so I don't disturb implementers. The Glide classes (`MultiTransformation`, `CenterCrop`, `RoundedCorners`, `RequestOptions`) match `com.bumptech.glide` one for one. I use fully qualified names for `Disposable` and `AndroidSchedulers` in a few places rather than adding imports. That keeps the edit local and matches what the shop-explain fragment needs as well.

Rounding needs more care. `gr.b_2.B` takes the stock expression and yields the whole-unit value that is compared with `temp` to decide whether to pulse. I replace it with `Math.round(0.0 + ...)`. The leading `0.0` forces the double overload, so the result is a `Long`, which is probably what `stock` already holds. The inner term `(reducePercent * virtualInventory / 100) / duration * elapsed` is still evaluated in its original types, so any integer truncation inside it stays exactly as it is now. The only new thing is the final rounding to a whole unit. The `product.duration == 0L` and `cleaningSeconds == 0` guards inside the subscribers stay, because `updateSoldInventoryChange` can still zero those fields on the shared object while a timer runs.

In `ViewHolder`, every `findViewById` gets `!!`. Against the SDK the module compiles with, the call probably comes back as nullable, so assigning it to non-null `TextView`/`View` properties needs an explicit assertion. Behaviour does not change: a layout missing an id already fails when the holder is built, and now it fails with a clear NPE at that field. All holder fields are used across the different row layouts, so I still need to check that every row layout really contains every id. Otherwise a row type would crash when its holder is built.

The change does not stop at this file. Every `ProductCallback` implementer has to take `Fragment` in `onBackToShop`. `ShopExplainFragment` needs the same Rx and Glide substitutions for its eight disposables and its `observeOn` calls. `CouponDialogFragment` drops its stray imports and calls `formatString` as an extension on `miniChargeMoney`. I should search the module for any remaining `com.baijiayun.glide`, `mm.`, `pm.` or `om.` references before building.

The test should run under Robolectric with a real room. It enters as a teacher, waits until `getProductsOnSale()` has two items, adds `ShopFragment`, lays out the `RecyclerView` at phone size and checks that two rows bind. Clicking `live_show_product_explain` on the first row should set the explain product to "101", and another participant's socket should see `explain_id` "101". Taking a product off the shelf should be visible to the room as well. This pins down the adapter's binding, the view-holder lookups and the callback path all at once. It does not check the countdown arithmetic, which still deserves its own look.